The news-list presenter and its neighbours type their async results as `hi7`, an opaque wrapper whose meaning is unclear. The wanted outcome is that loaders and repository calls use RxJava's standard `Single` type. That makes signatures readable and lets these call sites match the rest of the codebase.

Today `AbstractListPresenter` takes `loadList` as a function from two ints (page and size) to `hi7<List<NewsDetails>>`. It imports that type from `unnamed.hi7`. What `hi7` is, is unclear from its name alone. Its usage elsewhere (`just`, `fromCallable`, `flatMap`, `doOnSuccess`, `error`) matches RxJava's `Single`, and the related `gj7` lines up with `SingleSource`.

The fix is to import `io.reactivex.Single`, drop the `hi7` import and change the `loadList` parameter type. Nothing else in this presenter's logic should change. The same swap has to land together across dependent code, or types will not line up:
- `AbstractPagerPresenter`
- `NewsRepository2`
- the use cases and repositories
- the error mappers, which move to `SingleSource<Nothing>`

Subclasses and callers passing lambdas to this constructor probably need a look too. A wrapper or adapter is the alternative I'm rejecting, because it would keep the opaque name alive. A compile-level check plus an existing presenter test feeding a `Single.just` list should pin it down.